Shared helpers like Result, ResUtils, Navigator, AppContext, AppInfo and ActivityUtils are imported from several packages across the codebase: common, support and core. This file still uses the common package. All callers should reference one consolidated utility package so imports are consistent and the code builds against a single home for these helpers.

This file, the one that shows the verification steps on entering the game, imports ActivityUtils, AppContext, AppInfo, Navigator, Result and ResUtils from cn.m4399.operate.common. Other files import the same helpers from cn.m4399.operate.support, and one imports from cn.m4399.operate.core. The helpers are being unified under cn.m4399.operate.util, so this file has to point there too. Otherwise it keeps depending on a package that is probably going away for these classes.

The fix is only to retarget these six imports. The class names stay the same, so no call sites in the body need to change. I leave the other imports alone: DownloadHelper, DeviceUtil, DeviceManager and AbsFragment are not part of this move. cn.m4399.operate.common.dialog.AbsDialog is also still imported elsewhere, so the common package is not emptied entirely. I still need to confirm that every one of the six classes actually exists in util. There is no behaviour to test here. A compile of the module is the real check, plus a search for any remaining common, support or core imports of these helpers.